The volume indicator runnables in VideoPlayerController have swapped names. The field called volumeHideRunnable holds the show runnable, and volumeShowRunnable holds the hide runnable. Every call site reads backwards, which makes the volume indicator logic easy to misread and risky to edit. Fields whose names say what they do are wanted, with no change in behavior.

In VideoPlayerController, volumeHideRunnable is built from ShowVolumeIndicatorRunnable, and volumeShowRunnable is built from HideVolumeIndicatorRunnable. So the volume-change handler posts "volumeHideRunnable" when it wants the layout shown, and it removes and re-posts "volumeShowRunnable" with a 200 ms delay when it wants it hidden. ShowVolumeIndicatorRunnable fades the layout in and then schedules "volumeShowRunnable", which really is the hide step. The comment there repeats the wrong name. I could just swap the two names, but that would leave a hide-sounding field next to the other fade runnables. Renaming both to volumeIndicatorShowRunnable and volumeIndicatorHideRunnable ties each name to the class it holds.

Every reference has to move together. That means the two field declarations, the removeCallbacks, post and postDelayed calls in the volume handler, the postDelayed in VideoGestureTouchListener, and the postDelayed plus its comment in ShowVolumeIndicatorRunnable. Other users of these fields probably exist elsewhere and still need a search. Behavior stays the same: the same runnable objects and the same 200 ms delays. So a test should check that the layout still becomes visible on a volume change and is hidden after the delay.